The song-picker screen (AudioActivity) does not compile against the libraries the project actually depends on. It imports a set of project-local wrapper classes, ApiCall, ApiResponseBody, ApiCallback, ApiResponse and PermissionChecker, which the build does not provide. It also calls helper names that do not match the real application and ad-manager classes. Until this is fixed the app cannot be built, so the song list, the play-count logging and the banner ad are all blocked. The screen should build and behave as before, using the standard networking, JSON and AndroidX APIs already used elsewhere in the app.

AudioActivity currently sets up a Retrofit service through RetrofitClient.getClient().create(BirthdayApi.class). It checks connectivity through MyApplication, and if the device is online it calls loadSongs. That method enqueues api.getSongs(...) with an anonymous ApiCallback<ApiResponseBody>, whose onResponse and onFailure take ApiCall and ApiResponse parameters. logSongPlay does the same for addDownloadCount and leaves both callbacks empty. The song adapter colours the title with PermissionChecker.getColor, and the banner setup calls AdManager.getInstance().showBanner. None of these wrapper types match what the build supplies, so the file fails to compile.

The fix is to make every reference resolve to the real library types. Retrofit's enqueue expects a retrofit2.Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The response body is a Gson JsonObject, so the callbacks become Callback<JsonObject>. This only holds if BirthdayApi declares getSongs and addDownloadCount as returning Call<JsonObject>, which I still need to confirm in that interface. Colour lookup belongs on androidx.core.content.ContextCompat.getColor; PermissionChecker is the wrong class for it. The connectivity helper on MyApplication is isNetworkConnected, not isNetworkAvailable. The banner method on AdManager is loadBanner, not showBanner. Both names need checking against those classes.

I could instead add thin wrapper classes under the project package so the existing names resolve. That would keep a parallel set of types that only forward to Retrofit, Volley and AndroidX, and other screens would still need them too. The sibling screens are moving straight to the library types: MoreAppsActivity goes to Volley's StringRequest and retrofit2.Callback, and LanguageActivity goes to Glide's RequestOptions and Snackbar.show(). Using the library types directly here keeps the whole app consistent and removes an indirection that does nothing.

Behaviour has to stay exactly as it is. loadSongs still shows the loading overlay and builds the songs list inside a try block in onResponse. onFailure only hides the overlay and attaches no adapter, so the list stays blank, as the existing comment says. I am not changing that here. The offline branch still shows an indefinite Snackbar with a Close action. The banner container is still cleared with removeAllViews before loading, so repeated loads do not stack banners. logSongPlay stays fire-and-forget. The body parsing inside onResponse has to work with a JsonObject from response.body(), and probably already does, since the wrapper stood in that role. I need to check that no call on it relies on a wrapper-only method.

Other files need the same treatment, because they import the same missing wrappers. MoreAppsActivity is one. Its imports bring in both com.android.volley.Response and retrofit2.Response under the same simple name, and that clash has to be resolved there, probably by fully qualifying one of them. LanguageActivity and the lyric editor screen are others. Here the only Response is Retrofit's, so there is no clash. Any remaining references to isNetworkAvailable or showBanner across the project should be renamed together.

As for tests, the main check is that the module compiles. Beyond that, a test with a stubbed BirthdayApi should confirm three things. A successful getSongs response fills the adapter and hides the overlay. A failure hides the overlay and attaches no adapter. logSongPlay enqueues addDownloadCount with the song id as a string. A UI check could also confirm that song titles still render in R.color.black.